The in-app messages inbox does not build against the app as it stands. The message card list looks up its views through an id holder, hands the storage-permission request a callback of the wrong type, reaches the digit converter through the wrong accessor, and reports read and remove actions under method names the inbox listener does not declare. The outcome wanted is an inbox whose cards bind to the app's own layout ids, request write permission before sharing an image, show dates in Persian digits, and report read and remove actions through the listener, so that the inbox compiles and works.

Right now the card view holder in EntryListAdapter finds its title, body, card, badge, image, date, save and share views through constants on ViewIds. The image share path calls Permissions.check with an anonymous PermissionCallback that overrides onPermissionGranted. The date line goes through DigitConverter.INSTANCE.toPersianDigits. A card tap calls listener.onMarkRead and the remove button calls listener.onRemove. None of these line up with what the rest of the inbox uses, so the adapter is the part holding the whole feature back.

The listener is the clearest mismatch. InAppActionListener declares only markMessageRead(long) and removeMessage(long), so the two calls have to use those names. The order of work in the click handlers stays as it is: the item opener runs and the row is rebound before markMessageRead, and removeMessage runs before notifyItemRemoved. I also keep the existing note that onRemoveClick never takes the entry out of items itself. The owner of the list is still responsible for that.

For the permission request, the nabinbhandari Permissions.check expects its own PermissionHandler, whose grant hook is onGranted. So I subclass that directly and drop the local PermissionCallback import. I override only onGranted, exactly as before, with a null rationale. The body is unchanged, including the cast of the image drawable to BitmapDrawable. The share still depends on the shown drawable really being a bitmap. What happens on denial is left to the library's default, which I should check rather than assume.

For view lookup, I could keep a ViewIds indirection, but the layouts use x_iam_ ids in the app's R. UrlImageAdapter, the item dialog and MessageDialog all look views up through air.gamediesel.rasgir.R directly. Using R.id in the adapter too means one naming scheme and no holder to keep in sync. One quirk needs care: the field is called saveButton but the id is x_iam_remove, and it is wired to onRemoveClick. That is the correct binding, even though the name reads oddly, so I leave the field name alone. ImageResourceIds and LayoutResourceIds remain in use for the backgrounds and layouts, so their imports stay. DigitConverter's shared instance is reached through helper, which is also how MessageDialog formats its count, so the date line switches to that.

Elsewhere, YadavarConnectSheet calls several members whose names are unclear, such as Y1, b2, u0 and U. These become the standard dismiss, requireDialog, setPeekHeight and getResources, which fits the same goal of compiling against the real library APIs. I also need to search the project for any remaining uses of ViewIds or PermissionCallback, and for implementors of the listener still using the old method names, before removing or leaving those types.

A test should inflate a card and check that each field binds to the matching x_iam_ view. It should check that a card tap calls markMessageRead with the item's id after the row is rebound. It should check that the remove button calls removeMessage with the id and does not shrink items on its own. A date should render as Y/m/d in Persian digits. The background and badge should follow the read flag. Sharing an item with an image should go through Permissions.check and proceed only once onGranted fires.